Tests can cut the app off from the stub server, but they cannot easily make the server answer with a chosen reply, such as a 500 for one page or an unexpected body. Every test that needs this builds its own throwaway local server and routes traffic through it by hand. I want one short way to say "while this block runs, this handler answers every request the app makes." That keeps tests of failed pages and odd answers short and uniform.

Right now the Offline helper exposes `during`, which points every new connection at a proxy port where nothing listens. It also exposes a public `through(port, block)`, which routes connections to whatever listens on a given port. The course repo test uses `through` for its "null" body case. To do that it creates an `HttpServer` on 127.0.0.1 port 0, registers a handler on "/", starts it, and stops it in a finally block. A new fragment test needs the same setup to serve a full first page and then a 500 for the second. Copying that boilerplate into every test is error-prone, because forgetting to stop the server leaks it.

So I add `answering(HttpHandler, Block)` to Offline. It creates the server on an ephemeral loopback port, attaches the handler at "/", and calls `through` with the server's port. It stops the server in a finally block even if the block throws. `through` becomes private, since the only callers now go through `during` or `answering`. The repo test has to switch over and drop its `HttpServer` and `InetSocketAddress` imports. I'll update the class comment to cover the answering case.

The proxy server receives requests as an HTTP proxy would, so handlers should read only the query they need rather than rely on the exact URI form. The tests should pin down that the handler's status and body reach the app, as in "Fail / 2" for a "null" body.